Lint flags redundant casts in the dialog-building code of MonitorTocoActivity and related activities: results of `findViewById` and `LayoutInflater.inflate` are cast to `View`, even though they already return `View`. The casts add noise and warnings without doing anything. The wanted outcome is the same behaviour without them.

In MonitorTocoActivity, two dialog setups look up the divider with `layout1.findViewById(R.id.view)` and then cast the result to `View`. `findViewById` already returns `View`, so the cast is a no-op that only triggers a redundant-cast warning. HealthActivity does the same with `LayoutInflater.from(this).inflate(...)`, which also returns `View`. I'm dropping just the redundant casts. The `(Button)` and `(TextView)` casts stay, because those narrow the type and the code calls type-specific methods on them. Switching to a generic `findViewById` would be broader and depends on the compile SDK, so I'm not doing that here.

Behaviour doesn't change. `view.setVisibility(View.VISIBLE)` gets the same object, and a missing id still gives null just as before. The same pattern probably shows up in other activities and is worth a sweep. No new test is needed. The dialogs should still show the negative button and the divider, and the build should compile without the redundant-cast warnings at these sites.